The video fragment still calls the utility layer through its old short accessors, `util().color()` and `util().str()`. Other screens are moving to the current helper accessors, so this fragment falls out of step and probably will not compile once the old names are dropped. It should use the current colour and string helpers, with playback behaviour unchanged: the black player background, recycle play, and how the video URL is set up or cleared.

Right now VVideoFragment sets the player's background by parsing "#000000" through `appContext.util().color()`. It runs its URL logic through `appContext.util().str()`. That logic starts the video when there is no stored URL and the model has one. It clears the player when a stored URL exists and the model's URL is empty. It resets the player whenever no URL is stored and the model has none either. The sibling screens (VerticalVideoActivity, SettingUserActivity, WeLessonVideoFragment, MVideoPlayer, the adapters and dialogs) are all moving to `getColorHelper().parse(...)` and `getStringHelper()`. Those sites used several different older names, and the helper accessor is now the common name, so this file has to follow.

I'll only rename the accessors and keep every condition exactly as it is. That includes the branch order and the reset to `setUp("", "", 0)`, so the three cases behave the same. I am assuming `getStringHelper().isEmpty` and `isNotEmpty` treat null the same way the old `str()` methods did. That still needs a look, since null checks on `model.getVideoUrl()` depend on it. A quick test should cover each branch: an empty stored URL with a model URL starts playback, a stored URL with an empty model URL clears it, and both empty resets. It should also check that the background still parses to black.